In the face-to-face call screen, the field that stores the action of the last received chat message is named `strdiv`, and the message built in the incoming-message handler is a local named `CM`. Neither name tells a reader what it holds, and `CM` breaks Java naming conventions. I want these given clear, descriptive names so the chat-handling code is easier to read and maintain. Behaviour must stay exactly the same.

The activity has a public String field `strdiv`, initialised to the empty string, whose doc comment already explains its role: it holds the "action" of the last received chat message. The incoming-message handler sets it when the event name matches `appPrefsEvent.getCallfive()`. The same handler builds a `ChatMessage` named `CM` and adds it to `chatList` on the UI thread. During setup, `strdiv` is also passed into the `ChatAdapter` constructor. That runs when the field is still empty, as the comment notes. The names are simply opaque. I'll rename the field to `lastChatAction`, which matches its comment, and the local to `chatMessage` in lowerCamelCase. This is a pure rename, not a chance to change how the adapter gets the action value, even though the comment hints the adapter only ever sees the empty string.

The local rename is self-contained. The Runnable captures it, and it stays effectively final because it is assigned once. The field is public, so any outside reference to `strdiv` would break the build. I should search the project, including layouts or data-binding expressions, in case something refers to the field by name. No behaviour changes, so there is nothing new to test beyond a successful build. An existing chat-receipt test, if one exists, should still show the message added to the list.